In the settings detail screen, the code that removes photos uses a cancel flag and a cancel method named after importing (`killImport`, `cancelImport`), though no import happens there. The names mislead anyone reading or changing the removal code, and the test suite has similar loose ends. The naming should match what the code does, with no change in behaviour.

In SettingsDetailFragment, removeFiles resets a volatile boolean `killImport` to false, sets `photosDeleted` back to zero, shows the progress popup, and loops over the result files. Before each file it checks the flag and breaks if the flag is set, so the file already being deleted always finishes. The dialog's Cancel button calls `cancelImport`, which sets the flag. The OK button only closes the dialog while deletion goes on. All of this is about removal, and "import" is probably left over from similar code elsewhere. I'm renaming the field to `killRemove` and the method to `cancelRemove`. I'm not changing what they do, their volatile status, the reset at the start of each run, or where the check sits in the loop.

Both names are private, so only this class refers to them. A search should still confirm that nothing else, such as a test reaching in through reflection, uses the old names. Since I'm tidying, I'll also make the folder import test use plain imports for Looper, SimpleDateFormat and Date rather than fully qualified names. A test should confirm that pressing Cancel still stops removal after the current file, and that a second removal starts from zeroed counters.